The click listeners that forward taps on list items compare the holder's adapter position against a bare -1, and their comments refer to unclear names like h() and i. Anyone reading this has to remember that -1 means "no current position". The wanted outcome: the check reads as RecyclerView's named no-position constant, the comments use the real method names, and behaviour stays the same.

In SwitchClickListener, both the binder branch and the provider branch read holder.getAdapterPosition(). They drop the click when it is -1. Otherwise they subtract one when adapter.hasHeaderLayout() is true and dispatch to the item binder or provider. The comment in the provider branch says the shift happens "when h() returns true" and indexes "into i". That no longer matches the code, which calls hasHeaderLayout(). So the problem is readability, not behaviour.

I will compare against RecyclerView.NO_POSITION, which the existing comment already identifies as -1. That keeps behaviour identical, including the early return in the provider branch. I prefer the constant over a local helper because it is the library's own name and the other listeners can share it. I will also reword the comment to mention hasHeaderLayout() and "the data". LongClickListener has the same -1 checks and the same stale h() comment, and ItemClickListener has one -1 check, so they need the same treatment. ItemClickListener also needs the RecyclerView import. For SwitchClickListener, the import probably already exists because the file uses RecyclerView.ViewHolder, but I still need to check. A test should confirm that a holder reporting NO_POSITION triggers no dispatch, and that a valid position is still shifted when there is a header.